When the process is killed in the background or the activity is recreated, the app crashes while restoring the signup dialog and several other dialogs and fragments. They take constructor arguments and have no public no-argument constructor. Restoring should not crash; a restored dialog that has lost its context should simply close.

SignupDialogFragment has only a constructor that takes a FragmentActivity and a CertificatesCreatedCallback. When the framework restores fragment state it calls a public no-argument constructor through reflection. There isn't one, so instantiation fails and the app crashes. Moving the activity and callback into the arguments bundle is not possible: neither can be parcelled. So I'm adding a no-argument constructor that sets the fields to null. ctx, onCertificatesCreated, toast and prefs all have to be assigned there, probably because they are final.

A dialog rebuilt this way is useless without its activity. In onCreate I check whether ctx is null, and if so I call dismiss and return early, before initMetrics and the TS7 sign-in method setup run. The later lifecycle steps that use ctx, toast or prefs still need a look, to confirm they cope with a fragment that is already being dismissed. The same pattern is needed in the other dialogs and fragments built with arguments. A test should rotate the device or recreate the activity with the dialog open and check that nothing crashes and the dialog is gone.